Throughout the number-entry screens, the blank-string checks call StringUtils.b and StringUtils.c, and the country picker's change callback is a method named a(). Nobody reading NumberVerificationFragment can tell which call means "empty" and which means "has content" without looking them up. Every call site should read plainly, with behaviour unchanged.

In NumberVerificationFragment, the leading-zero check on phoneNumberEt runs only when StringUtils.c returns true for the text. applyCountry treats a false StringUtils.b result as "a SIM country is present". The OnCountryChangeListener override a() refreshes countryCode from ccp. The logic is fine, but the names hide it, and the same opaque calls repeat in NumberInputActivity, LoginActivity, ProfileFragment and SignUpFragmentOne. I will use the standard pair, isBlank and isNotBlank, which matches how each call site already uses the result, plus onCountrySelected for the callback. I will not add local wrapper helpers.

This is a pure rename, so every branch must keep its exact meaning. StringUtils itself and the CountryCodePicker listener interface have to be renamed together with their callers. Otherwise the @Override fails to compile, so that declaration still needs a look. I'll also fix comments that mention the old names, such as the one in LoginActivity's setCountryCode. Tests should pin down that empty, whitespace-only and null input probably still count as blank, that a leading "0" still sets error_number_invalid, and that changing country still updates countryCode.